The transaction biometrics disclaimer dialog is changing how it receives its dismiss listener: a publicly writable property is being replaced by a method on the dialog. The delegate that shows the sheet must keep wiring the same callbacks so negative, settings and close behaviour are unchanged.

Right now the delegate creates the dialog with TransactionBiometricsBottomSheetDialog.newInstance() on the main dispatcher. It then assigns an anonymous TransactionBiometricsDismissListener straight to the fragment's transactionBiometricsDisclaimer property before calling show with TAG. The dialog class is being reworked elsewhere so that the listener is passed in through a setter-style method rather than a writable property. Once that happens, this assignment probably no longer compiles.

The smallest fix is to pass the same anonymous object to setTransactionBiometricsDisclaimer. The listener body stays the same: onNegativeButtonClick is still there, and the settings path still sets biometricsHelper.onGoToSettingsClicked and invokes closeCallback. The call stays before fragment.show and inside the existing try/catch that reports to remoteLogger. I do not want to restructure the delegate itself. Any other callers that assign the property still need a look. A test should confirm that the listener reaches the dialog and that clicking to go to settings still sets the flag and invokes closeCallback.